The click listeners for topic, forum, profile and comment holders still run their null guards through the project's own NullChecks helper. The Kotlin standard library already provides the same parameter and expression checks. These listeners should use the standard intrinsics, so the duplicate helper can eventually go away. The click behaviour should stay exactly as it is.

Today TopicDetailClickListener imports checks.NullChecks. In the type 0 branch it calls checkParameter on the holder with "this$0", then checkExpression on view.getContext() with "view.context". After that it reads topicItem and opens the topic, using ID 0 when the item or topic is missing. The default branch calls checkParameter on the holder and then vote(1). These calls are pure null guards. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments in the same order, so each call maps one to one. I keep the "this$0" and "view.context" labels so any failure message still names the same thing. I am not rewriting the listeners in another style, because that would widen the change for no gain.

The same swap has to happen in TopicUserClickListener, ForumTopicClickListener, ForumUserClickListener, ProfileTopicClickListener, CommentOpenClickListener and probably other files. I still need to search for any remaining NullChecks users before the helper can be deleted. It is also worth confirming that the exception type thrown on null is acceptable to callers. A test should check that a click of type 0 and a click of another type still open the topic or cast vote(1) exactly as before.